When the batch upload of lesson video logs comes back as a partial success (code 50001 with data), every sent log is deleted locally. That includes the ones the server rejected, so those logs are lost for good. Rejected logs should stay stored and be sent again on the next upload.

Right now handleBatchResult treats code 0 and code 50001-with-data the same way. Both call batchDeleteUploadLogs on the whole logsToDelete list. The comment even says this on purpose: rejected rows are not sent again. In a partial success, res.data lists the lesson ids the server did not accept. I can use that to keep those rows. I'll build a list of the sent logs whose getUpLessonId is not in res.data, and delete only that list. This keeps the single batch delete call and avoids a separate query.

The contains check relies on res.data holding values of the same type as getUpLessonId. That type probably needs a look so boxing or a long-versus-int mismatch doesn't make contains always false. The comment needs updating too.

A test should answer 50001 with data [502] after inserting logs 501 and 502. It should then confirm that only 502 remains. The code 0 branch and the other failure codes stay as they are.